Opening the guild update player, for example from a link to a specific guild update, reads the landing data only from the cache. If nothing is cached yet, the player has no updates to play. The player should load its data the same way the landing does, so a linked update opens, plays, and its controls name it.

Today `ScreenDataSource.setPlayerOpen` calls `setRefreshing(open)`, with the comment that the player opens over data that is already loaded. The test shows what that means in practice. Opening the player issues a request of `false` with `FetchPolicy.CacheOnly`, and only a later `refresh()` issues `true` with `FetchPolicy.Default`. That assumption fails once the `Updates` destination takes a `GuildUpdateId` route part and can be opened directly by deep link. In that case the landing never ran first, so the cache is probably empty and the player shows nothing. Rather than adding a special path for the deep-link case, I make `setPlayerOpen` simply call `refresh()`. The player then loads exactly as the landing does, and there is one loading path.

The view-model test needs to change with this. Opening the player should now produce a single request, `true` with `FetchPolicy.Default`, and the guild updates should still end up in `screenData`. The separate refresh step goes away, and the test name and class comment should describe the new behaviour. A route test should also confirm end to end that a deep link to `gu-1` loads from the API, plays, and shows the update's title in the controls.